While the sensor's Bluetooth connection service runs, its "蓝牙连接服务运行中" notification is replaced once a glucose reading arrives. Both notifications should stay visible side by side, so the user keeps seeing that the connection service is running.

CGMService sets up its channel and then calls startForeground with notification id 1. Going by what I know of the project, MonitorUtil posts the glucose notification under id 1 too, through NotificationManager. That call probably deserves a quick check. Android keys notifications by id, so whichever one posts last wins. The result is that a glucose update overwrites the foreground service's notification, or the other way round. The service notification may then vanish or show glucose text while the service is still in the foreground.

The smallest fix is to give the service its own id, 2. Changing MonitorUtil instead would also work, but its id might be reused or cancelled elsewhere. Moving the service touches only the startForeground call. I'll add a comment explaining why 1 is off-limits. I still need to look for any code that cancels or updates id 1 on the service's behalf and expects to reach the service notification. A test should check that after a glucose reading, notifications with ids 1 and 2 are both active and the service one keeps its title and text.